The chat message curator no longer builds against the rest of the SDK. It still calls an old init object, reads user identity from a core config object, parses stored payloads with a JSON helper, checks the current user through the general utils, and uses a timestamp/button helper, an analytics call and some oddly named standard-library calls that no longer resolve. I want it to compile against the current SDK APIs while keeping every bubble, preview, owner, read-state and pending-message rule exactly as it is. The chat window must keep showing the same messages.

Today the curator mixes two generations of APIs. String resources come from `ChatSdkInit.application`. The sender's image, name, client id and user id come from `ChatCoreKit.coreConfig`. Stored reply, client-data and message payloads are parsed with `JsonUtils.fromJson`. Current-user checks go through `ChatUtils.isCurrentUser`. Timestamps and buttons come from `CuratorUtils`. A failed decode is reported with `AnalyticsTracker2.logEvent`. On top of that, a few calls have unclear names: `kotlin.text.m.z`, `kotlin.collections.x.e` and `kotlin.collections.m.d0`. They are not normal Kotlin, and from how they are used they stand for a content-type comparison, building a map from pairs, and sorting the date groups.

The fix is to point each call at the API the project uses now, one by one, and change no behaviour. Strings move to `ChatSDKInit.application`, which the file already imports from the uikit. User identity comes from the chatcorekit `ChatUtils.getUserData()`. I write that one fully qualified because the file already imports the app-level `ChatUtils`. JSON parsing moves to `ChatJsonUtils`. The current-user checks move to `ChatFragmentUtils.isCurrentUser`. Timestamps and buttons move to `CuratorUiMapper.buildTimestampText` and `buildButton`. The decode-failure event goes through `AnalyticsTracker2.trackEvent` with a map built from the pairs. I prefer this to writing shims under the old names, because shims would keep two ways of reading user identity alive, and the window and the view model have to agree on who the current user is.

The unclear standard-library calls become plain Kotlin. The content-type checks become `equals("text/html", ignoreCase = true)` and `equals("text/plain", ignoreCase = true)`. That form works on a nullable receiver: a null content type gives false, so a missing type still leaves both the span and the body text empty. The date groups are sorted in place with `sort()` before the window is built. I still need to confirm that `dateGroups` is a mutable list of comparable items. The bug-report pairs go through `mapOf(*bugReportData)`, which only works if `bugReportData` is an array of pairs, so I need to check that as well.

The current-user check needs care. `ChatFragmentUtils.isCurrentUser` takes an `Int?` client id, but sender info, replies and readers carry `Number?`. I pass `clientId?.toInt()`, which keeps null as null. A non-integral or very large number would be narrowed, though client kinds are probably small integers. `chatUserId` is still read as `Number?` for the owner info, so only the comparison is narrowed. Calling `getUserData()` four times in the pending-sender path looks wasteful but matches the old repeated `coreConfig` reads. The v2 rules stay as they are: the image and name are shown only in chat v2, and the 512-character short-text limit does not change.

Other code has to match. The view model already calls `buildAllWindowItems` and `ChatMessageCurator.buildReplyEntity`, so both names must exist with those signatures. I should also check that the `AnalyticsTracker2.trackEvent(String, Map)` overload exists next to the new event-object overload, and that `MessageOwnerInfo` takes an `Int?` client id, since I pass `Number`-derived values.

Tests should cover the following. A message whose sender has the current user's client and user ids is treated as the user's own, and `isReadByCurrentUser` returns true only when such a reader is present. Content types of "text/html", "TEXT/HTML", "text/plain" and null each produce the expected html string, span and body text. Date groups come out sorted, with separators only when `showDateSeparator` is not false. An undecodable message returns null and logs COULD_NOT_DECODE_MESSAGE with its message and internal ids. Pending messages decode their reply, client data and payload from stored JSON as before.